In the invitation list, rows whose data has not loaded yet keep showing whatever a recycled row last held. A placeholder can display another person's name, email, status and icons, and it can still be clicked. Placeholder rows should look empty and should not respond to taps until the real invitation is bound. That way users never see or act on the wrong invitation.

`onBindViewHolder` passes `getItem(position)` to `bindTo`, and `getItem` returns null for placeholders that have not loaded. Right now `bindTo` wraps everything in `invitation?.let`, so a null invitation does nothing at all. Because RecyclerView reuses view holders, a placeholder keeps the text, status image, details arrow visibility and clickability from the last invitation bound to that holder. The comment above `onBindViewHolder` even says this. I'm replacing the `let` with an explicit if/else so the null case has its own branch. That branch blanks `mTvName`, `mTvEmail` and `mTvStatus`, clears `mIvStatusIcon` with a null drawable, hides `mIvDetailsIcon` and sets `itemView.isClickable` to false. I'll also update the comment to describe this.

I'm clearing the views in place rather than using a separate placeholder layout or view type, because this keeps the change local to `bindTo`. The non-null branch is probably what sets clickability and arrow visibility when real data arrives, but I still need to confirm it sets both in every status path. If some path never touches them, a row that was a placeholder could stay unclickable or hide its arrow. A test should bind a real invitation, then bind null to the same holder, and check that the row is empty and not clickable. Then it should bind a real invitation again and check that the row is restored.